When a home screen is closed, it keeps responding to Easemob group and connection events. A destroyed home screen still sends refresh broadcasts when, for example, a group invitation arrives. Each closed instance adds duplicate work and keeps the dead activity alive through the SDK. After a home screen is destroyed, it should stop reacting to these events, while any home screens still open keep handling them.

During setup, HomeActivity registers an anonymous MyConnectionListener with EMChatManager and an anonymous MyGroupChangeListener with EMGroupManager. The same method also calls setAppInited. Because no reference to either listener is kept, the teardown that already unregisters msgReceiver and mDateTimeChangeBroadcast has nothing to pass to a remove call. Both listeners stay registered with the SDK singletons after destroy. Each destroyed activity therefore goes on handling group events such as invitations and firing the refresh broadcast, and the SDK keeps the activity reachable. I'll keep both listeners in fields and call removeConnectionListener and removeGroupChangeListener in that teardown, next to the receiver unregistration. The fields sit beside msgReceiver.

The contact listener is set through setContactListener rather than added, so it probably replaces the previous one instead of piling up. I'll leave it alone. The remove calls come after the try/catch blocks. It still needs a check that the SDK tolerates a null listener in case teardown runs without setup having completed.

The test should open a second HomeActivity and deliver an invitation, then count refresh broadcasts. It then destroys the second activity and delivers the invitation again. The new refreshes should equal the earlier count minus one, which shows that only the closed instance went quiet and the others still respond.